When the microphone permission prompt returns, the voice session should start if no session is currently running, whether or not permission was granted. Today it only restarts when the controller reports a "connected" state, so voice input can stall after the prompt, including from the new home search voice button.

Right now the permission callback in SwitchChangeListener calls viewModel.onPermissionResult and then starts a session only when stateFlow?.value equals ConnectedState. The safe-call suggests the flow was treated as nullable. The home voice button reads controller.stateFlow directly and treats IdleState as "nothing running", since it hides the sheet in that state. So the callback should use the same meaning. I will check for IdleState and read stateFlow without the safe-call. Keeping ConnectedState as the check would tie a restart to one specific connection phase, not to whether a session exists. That condition probably no longer matches how the controller moves through its states. I still need to confirm that with the controller.

The flow stays the same apart from the check. On a match I set recordingState to true and call startSession. As the comment says, this happens whether permission was granted or denied. Any non-idle state means a session is already in progress, so nothing restarts. That prevents a second start on top of a running session. Tests should pin three cases: an idle state sets recordingState and calls startSession exactly once; a denied result while idle still starts; any non-idle state leaves both untouched. Any other code that still compares against ConnectedState needs a look.